In the health records list, each ECG row shows the patient name and the "Awaiting diagnosis" status. The existing test never checks that each row also offers its detail control, labelled "[View details]". Without that check, a missing or mislabelled control would go unnoticed. The test should pin that the control appears on each row under that exact word.

The test for the user's own records already checks the rows in `mine.binding.getRoot()`. It confirms the row naming "Zhao Min", the row for the earlier stored record with its hospital and timestamp, and that "Awaiting diagnosis" appears exactly twice in `FirstScreen.texts`. Nothing checks the control that opens a record's details. Issue 84 concerns that control being present and readable on each row, and as things stand a row could lose it or show different text without any test failing.

I'll add one more assertion next to the status check, in the same form. It counts exact matches of "[View details]" with `Collections.frequency` and expects 2, one for the upload and one for the record stored earlier. Counting is better than a plain `FirstScreen.shown` presence check, because presence would still pass if only one row had the control. An exact-text match also pins down the brackets in the label. No other code needs to change, but the layout or adapter probably needs a look to confirm the label is rendered as one text with that exact string.